The recently viewed properties state holder uses unclear names for its scroll-state type and for its null-check and equality helpers, so readers cannot tell what it holds or what those calls do. It should use the standard Compose lazy-list state type and the usual Kotlin helpers, matching the neighbouring home and map compose files, while construction, null-checking and equality behave exactly as they do now.

Today RecentlyViewedProperties keeps a list of RecentlyViewedProperty and a scrollState typed as e0_2. The constructor calls l_2.f on scrollState with the name "scrollState", and equals compares both fields through l_2.a. Nothing in the class says what e0_2 or the l_2 helpers are. The sibling files that change alongside it (RecentlyViewedPropertiesKt, RecentSearchesKt and MapPropertyCardUiState) use the same names for their scroll state and comparisons. So I rename them together across the module rather than alias or wrap them here, which would leave the unclear names in place one level down. The scroll state becomes LazyListState, the check becomes Intrinsics.checkNotNullParameter, and the comparisons become Intrinsics.areEqual.

This is a naming change only, so behaviour must not move. Only scrollState is null-checked. The list is not, and a null list still fails later when hashCode dereferences it; I keep the existing comment that explains this. Equality on scrollState goes through areEqual, so it probably depends on the state object's own equals, which is likely identity. Any code that constructs this class has to pass the renamed type, so those call sites still need a look. A test should check three things. A null scrollState must throw with the name "scrollState". Two instances with equal lists and the same state instance must be equal. Different state instances must make them unequal.